Tests that post EventBus events from a background thread sometimes never see them delivered on the main thread. This happens when an earlier test in the same run left a main-thread delivery pending. Each test should start with an EventBus that hands background events to the main thread reliably, so results do not depend on test order.

Screen.isolate() already cleans the default EventBus between tests. It unregisters the subscribers an earlier test left in typesBySubscriber and drops the sticky events. That is needed because the bus outlives each test's app. It does nothing about the poster the bus uses to reach the main thread. That poster probably queues a message on the main looper and marks itself active until the message runs. If a test ends while such a message is still pending, the looper reset between tests discards the message. The old poster keeps waiting for it, so every later event from a background thread is enqueued but never handed over.

I'll ask the bus's own MainThreadSupport for a fresh poster through createPoster(bus) and set it into mainThreadPoster by reflection. That avoids poking at the poster's private flag or queue, whose layout is an internal detail. It also keeps the bus instance, so code holding EventBus.getDefault() is unaffected.

A test that waits on main-thread delivery must also keep idling until the UI shows the result, not just until the task leaves the queue. GpsTest's elevation loop needs that check too.